The leasing offer view model cannot refer to the shared calculator action type, Compose state holders, or the leasing vehicle equipment entity. Its sibling view models are gaining the same access. It needs this so it can move to the shared action and state handling.

Today the leasing offer view model imports coroutine helpers, BaseViewModel and OperationCannotBePerformedException, and takes a GetToggleConfigUseCase as configProvider. To move it onto the shared pattern it needs Action from the legacy calculator domain, Compose's MutableState, and Equipment from the leasing vehicle entities. I'll import these the same way the other view models do, rather than writing fully qualified names inline, so the files stay consistent and readable.

Some extra symbols come along with the import set: androidx.compose.ui.semantics.selected, androidx.core.graphics.or, and a type symbol from kotlin.reflect.jvm.internal.impl.metadata.deserialization. Why these belong in a view model is unclear. The last is an internal reflection package and probably needs kotlin-reflect on the classpath. An unused import is only a warning, but an unresolved one breaks compilation, so I still need to check that each resolves in this module and is really needed, and drop any that isn't. The main check is that the module compiles, with lint reporting no unresolved imports. An unused-import report would show whether the odd symbols are used.